The map repository factory for other companies still depends on the opaque a8.a_2 provider type and implements y7.b_2. That makes the injection wiring hard to read and inconsistent with the clinics and specialists factories. It should depend on the standard javax.inject.Provider instead, with unchanged behaviour.

Today OtherCompaniesMapObjectRepositoryFactory implements y7.b_2 and stores an a_2 that it takes through both its constructor and the static create method. On every get() it casts provider.get() to OkHttpClient and passes it to createRepository. Nothing is cached, and its own doc comment promises a new repository on each call. The names a_2 and b_2 say nothing about their purpose. The sibling Clinics and Specialists map factories, and the AppModule factories, are moving to javax.inject.Provider and di.providers.ProviderAlias. Since ProviderAlias now extends Provider, swapping the declared types here is enough. The factory keeps the same shape and logic.

I am doing the rename in place rather than wrapping or adapting the old types, so this factory matches its siblings. Any callers of create(...) still need a look to confirm they pass a javax.inject.Provider, probably the scoped OkHttpClient provider. A test should pin down that each get() asks the provider again and returns a distinct repository.